Plank tiles in the league, sub-league, event home, parent menu and sub-level screens each carry a dead step: a "name" extra attached only after the plank screen has launched. I want that confusing leftover gone, with the plank flow from every hub confirmed to record against its tile's event.

In the plank case, each hub builds an Intent for PlankActivity, calls startActivity, and only then calls putExtra("name", name). The comment here admits that the started screen never receives it. So the extra is a no-op that reads as if PlankActivity gets a name. I could move putExtra ahead of startActivity, as the comment hints. But that would start delivering a value PlankActivity has never seen. The event seems to reach it through the "eventID" written to preferences just before launch, though that still needs a look. Deleting the call keeps the behaviour users actually get and removes the misleading code. The same edit goes into LeagueSubActivity, SportsParentActivity, SportsMainActivity and SubLevels.

The stepup case has the same late putExtra, but it is a different screen and I am leaving it for separate handling. Its comment currently says "As with plank", which will stop being true, so I am rewording it to stand alone.

The tests should drive each hub end to end. Each one clicks the plank tile and asserts a PlankActivity opens. It then starts the timer, waits for tv_time to reach at least one, and stops and finishes. Finally it checks every saved activity has rideMode "Plank" and a challengeID equal to that tile's eventID.